Texture uploading is now done in two places. TextureCache.loadTexture generates, binds, configures and uploads its own GL texture, and the new text-rendering code also needs to turn bitmaps into textures. The cache should use the same upload path as the rest of the renderer, so that filtering, edge clamping and upload behaviour are defined in one place. Cached asset textures must still come out linearly filtered and clamped, with the same size and coordinates.

Right now TextureCache.loadTexture decodes the asset into a Bitmap and then does the GL work itself. It calls glGenTextures, binds the name, sets min and mag filters to GL_LINEAR, sets both wrap modes to GL_CLAMP_TO_EDGE, and uploads with GLUtils.texImage2D. It then wraps the name in a Texture covering 0,0 to 1,1. GlState.upload in the render.text package does exactly this sequence, with a smooth flag that picks linear or nearest filtering. So I'll have the cache call GlState.upload(gl, bmp, true) and build the Texture from the returned id. The GLUtils import goes away.

I'm not using GlState.loadTexture, even though it takes a stream. It recycles the bitmap right after upload, and the cache reads bmp.getWidth() and getHeight() after the upload. Calling the static upload keeps the bitmap alive for that step, and the cache's current habit of not recycling stays as it is.

Passing true keeps linear filtering, which is what TextureLoader's comment says every caller expects. The cache still has no way to ask for nearest filtering, and that is fine for now.

A test should check that a cached texture has GL_LINEAR for both filters and clamping on both axes. It should also check that width, height and the 0–1 coordinates match the bitmap, and that a second getTexture for the same prefix returns the cached entry without another upload. Calls must stay on the GL thread, as before.